The download mission code is hard to read and easy to misuse. Integer statuses are written as bare numbers (1, 3, 5), so you have to remember what each one means. The `delete` override takes a flag named `isError` that actually decides whether files on disk are removed. A `DownloadProgress` field is called `status`, which is easily confused with the integer status. I want these names and values to say what they mean, with no change in behaviour. Stored rows, emitted events and file deletion must work exactly as before.

Right now SingleDownloadMission writes integer statuses straight into the database. New rows get `bean.setStatus(1)` and existing rows are reset with `entity.setStatus(1)`. A finished row is detected with `entity.getStatus() == 5`. Pause calls `updateStatus(missionId, 3)`. A reader has to know from somewhere else that 1 means waiting, 3 paused and 5 completed. The same numbers appear in other files: the picture mission, the settings dialog's switch, and the list activity's toggle check. Any one of those can drift out of step.

I will replace the literals with the named constants in DownloadFlag: WAITING, PAUSED and COMPLETED here, and STARTED where the other files use 2. The constants must keep the exact integers they replace. These values are persisted in download rows, and existing installs already hold rows stored as 1, 3 and 5. If the numbers shifted, completed downloads would stop being recognised and would be reset to waiting. One comment says new rows are inserted with "status 1". It stays true as long as WAITING equals 1.

The `delete(boolean isError, long deleteUserId)` override is misleading. The flag only controls whether `getUserItem` is looked up and the files are removed from the stored directory and from the directory built from the unencoded name. The row is deleted either way. Calling it `deleteFiles` says what it does, and `userId` is enough for the account passed to `getUserItem`. The base class method and the callers probably use the old names too. I need to check them so the meaning matches across the hierarchy. The pause at the start, the deleted event and the unconditional `deleteItem` stay as they are. I will also update the comment that refers to the flag by name.

The `DownloadProgress status` field is renamed to `progress`. In the progress consumer, the `accept` parameter of the anonymous `Consumer` was also called `status` and assigned to `SingleDownloadMission.this.status`. That shadowing works, but next to the integer statuses it reads badly. With `progress` everywhere, the downloading, failed and completed events clearly carry the latest progress object. The consumer still stores every update before the once-per-second throttle, so the failed and completed events keep the most recent value even when it was not pushed. I am only renaming here. The throttle check against `refreshTime` and the 1000 ms interval stay unchanged.

I could have made the status an enum and converted it at the database boundary. That would touch the entity, the helper's `updateStatus` signature and every switch, and it would risk the stored values. Integer constants keep the storage and method signatures as they are, and they still work as `case` labels in the dialog's switch. In the other files I will make the matching renames (`mDownloadProgress`, `decryptKey`, `onFailed`, and the dialog's method and field names) and add the import wherever the constants are used.

Tests should pin the constants to their stored values: WAITING is 1, STARTED 2, PAUSED 3, COMPLETED 5. Other tests should check that starting a new mission inserts a row with the waiting status, and that restarting a completed one keeps the account user id logic and ends with the waiting status. Pausing an incomplete mission should write the paused status, while pausing a completed one should write nothing. `delete` with `deleteFiles` false should remove the row but leave the files, and with true it should remove both. A failure or completion event should carry the last progress received, even when it arrived inside the one-second window.